A cell can be treated as fully enclosed, and skipped during meshing, even when a neighbouring occluding cell sits at a different placement offset. That can leave holes or missing faces where offset blocks meet. A cell should count as enclosed only when every occluding neighbour sits at the same offset.

Right now fullyEnclosed walks the neighbour steps, resolves each neighbour across chunk boundaries, and returns false only when the neighbour does not occlude or has a nonzero rendered shell. A null neighbour, which by the doc comment means below the world or an unloaded column, still counts as enclosing. The check ignores placement offset. A neighbour that is shifted relative to this cell may not actually cover the shared face, yet it still marks the cell as buried, and the mesher drops geometry that should be visible.

The smallest fix is one more disqualifying condition: a non-null neighbour whose placementOffset at its local coordinates differs from chunk.placementOffset at x, y, z means the cell is not enclosed. I compare for exact equality and do not try to reason about partial overlap, because that stays conservative; the worst case is meshing a cell that is really hidden. Null neighbours keep their current treatment. I update the doc comment to match. A test should set up a cell boxed in by full occluders with one neighbour at a different offset, and one across a chunk border, and assert that the cell is not treated as enclosed. It should also check that matching offsets still count as enclosed.